Date strings are parsed in two places: the millis helper in DateUtil and the Gson DateAdapter. Each has its own copy of the strict try-each-pattern SimpleDateFormat loop. They should share one parsing path, so that strictness, locale and thread-safety rules cannot drift apart.

Today the DateUtil method that turns a date string into millis loops over three patterns: "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd". Each pass builds a fresh non-lenient SimpleDateFormat with Locale.CHINA and returns 0 when none of them matches. DateAdapter repeats the same loop over its own PATTERNS and returns the Date itself. I'll pull the loop into a public static parse(text, patterns...) in DateUtil that returns the Date or null. Null rather than 0 or an exception, because the two callers react differently. The millis method maps null to 0. The adapter throws its JsonSyntaxException with the path. The comment about SimpleDateFormat not being thread-safe moves along with the loop, so one instance still serves exactly one parse.

In DateAdapter the call becomes DateUtil.parse(text, PATTERNS), and the SimpleDateFormat, ParseException and Locale imports go away. Pattern order still matters: the first pattern that succeeds wins. Tests should check that a full datetime, a datetime without seconds and a date-only string each parse. An impossible date such as month 13 should give null, and through the adapter a JsonSyntaxException.